The refresh scheduler hard-codes the half-hour delay for its refresh alarm as magic numbers, and it writes the same value two different ways. One spot uses an arithmetic expression with a comment that spells out the math. The other uses a bare 1800000. Both delays should read plainly as "half an hour" and match each other, so a reader can check them without doing the arithmetic. The alarm's timing must not change.

Both scheduleRefresh and rescheduleRefresh set an RTC_WAKEUP alarm for the ACTION_REFRESH_UI broadcast. They use the same request code and FLAG_CANCEL_CURRENT, and fire at the current time plus thirty minutes. The first writes the delay as 1000 * 60 * 30 and needs a comment to explain it. The second writes a raw 1800000, and its javadoc repeats that number. The two could drift apart unnoticed, and neither says what it means. AlarmManager already has INTERVAL_HALF_HOUR, which is exactly 30 minutes in milliseconds. It is a platform constant, so I use it in both places rather than adding a private constant or a TimeUnit conversion. The same cleanup is going on elsewhere, where literals are swapped for Animation.INFINITE, PackageManager.GET_META_DATA and Build.VERSION_CODES.FROYO, so this fits that pattern.

The values are identical, so behaviour stays the same. Still, the sum has to stay a long: getTimeInMillis() returns a long, and adding the long constant keeps the arithmetic in long. I also update the comment and the javadoc to say "half an hour" instead of quoting milliseconds. Nothing else in the methods changes. A test could run each method against a mocked AlarmManager and check that set receives RTC_WAKEUP with a trigger time 30 minutes after the captured calendar time.